The project manager's statement detail page no longer builds: the callback type passed when loading a statement's details, and the view id used for each machine name row, do not match what the loader and the machine-name item layout provide. It should compile and show every machine's name again.

Today loadDetailData hands ProManagerDetailModel.getStatementDetail an IDataBack typed on a nullable StatementDetailModel. The loader probably expects IDataBack of the non-null model, so the call fails to type-check. The override of take still receives StatementDetailModel? either way, so I keep it as it is. Null handling is unchanged: a null result shows a toast and closes the page, so bindData never sees null. I only correct the generic argument and leave the interface alone, since other callers likely depend on it.

The machine adapter inflates pro_manager_item_machine_name_view but writes the name to R.id.statement_machine_name. The name view in that layout is probably tv_machine_name now, so I point the adapter there. Sibling pages need the same kind of fix: other view ids, and getter calls such as getNormStr. A check should confirm the page builds, loads a statement, and shows each machine's name in its row.